MasterCursor and ParallelCursor each carry their own identical code for mapping an output column to the right underlying cursor. The in-memory SetCursor and SortedCursor duplicate row reading, row comparison and positioning the same way. One shared version is wanted so behaviour stays consistent and a fix lands once.

Today MasterCursor builds a starts array in its constructor, a running sum of each cursor's getColumnCount(). Its getValue walks starts until the column falls inside a cursor's range, then delegates with the column made relative to that cursor. ParallelCursor has the same field, constructor loop and getValue word for word. Both already extend SqlCrossProductCursor and pass it the cursors array, so I plan to move the starts setup and getValue into that base. Each subclass then keeps only its positioning logic. ParallelCursor no longer needs its Column and Variant imports.

The behaviour has to stay the same. A cursor with zero columns has equal neighbouring starts and is skipped. A column past the total still runs off the end of the array, as it does now. Tests should read the last column of one cursor and the first column of the next, including with an empty cursor between them.

Alongside this, SetCursor and SortedCursor get a shared in-memory base for read, compareRows, field setup and positioning. SortedCursor's key columns sit before its output fields, offset by keyCount.